The car form shows each amenity checkbox under the raw enum constant name of its AmenityType, not a readable, translated label. Drivers see programmer-style identifiers. Each checkbox should instead show the same localized amenity name the rest of the app uses.

Right now DriverCarActivity builds one CheckBox per AmenityType value and sets its text with type.name(). That gives the constant identifier, so the label is whatever the enum is called in code. It ignores resources and locale. The checkbox tag is still the AmenityType itself, and the listener that sends the whole checked list to amenitiesCallback reads the tag. Changing only the text is therefore enough, and what gets saved stays the same.

TaxiOptionFormatter, built from getResources(), already turns taxi options into display strings. I'll create one before the loop and call format(type) for each box, so amenity labels match other screens and new amenity values get a label through the formatter rather than through ad hoc strings here. I should probably check that format covers every AmenityType value. A test should open the car step and assert each amenity checkbox shows the formatted label, not the enum name, and that ticking one still sends the matching type.